In MXHybrid, tryLockOrRecreateFile opens a RandomAccessFile on the file and never closes it, on every call. Each call leaks a file descriptor. It should release the file handle every time, whether the lock is acquired, fails, or throws, while keeping the current lock-or-recreate behaviour.

Today tryLockOrRecreateFile builds a RandomAccessFile in "rw" mode and calls channel.tryLock() on it inline. No reference to the RandomAccessFile is kept. On success only the FileLock is closed. The file and its channel stay open, and the noinspection comment is hiding exactly that resource warning. On the failure path, where tryLock returns null, the file is deleted and createFile is called, but the handle to the old file is still open. If tryLock throws, the outer catch logs the error and the handle is left open there too.

I'll keep the RandomAccessFile in a local and wrap the lock logic in try/finally so raf.close() always runs. Closing the RandomAccessFile also closes its channel and any lock on it, so the existing lock.close() call is redundant but harmless. Kotlin's use {} would work as well. An explicit finally keeps the structure close to what's already there.

A test should confirm the file handle is closed on the success path, the null-lock path, and the exception path.